The task-dialog test is flaky. It waits for the activity the dialog launches, but sometimes it picks up a late start of the main screen that the sign-in flow triggers instead. The test should only accept activities the dialog itself starts, so it passes reliably.

Inside the wait condition, the test polls for the next started activity. It checks the dialog's shadow first and then falls back to the application shadow, and it treats any non-null intent as the dialog's launch. The sign-in step already in front can start MainActivity late, and that start lands on the application shadow. The predicate then succeeds with the wrong intent, and whatever the test asserts afterwards, probably the target component such as RTCActivity, fails.

I'll keep both lookups and discard a result whose component class name equals MainActivity's. That resets the result to null so the wait keeps polling. I could drain all started activities up front instead, but the late start can arrive after any such point, so filtering inside the loop is more robust. This assumes started intents carry an explicit component. I also need to add the MainActivity import.